In the VIP center, tapping the coupon entry opens the coupon screen. If the coupons request fails with a server error such as HTTP 500, the first coupon tab never shows its error view with the reload button. The user gets no feedback and no way to retry. A failed coupon load should show the error view, the same way API errors already do.

In BaseCoroutinePresenter, the launch helper catches only ApiException and passes it to error. Any other exception, such as the HTTP exception a 500 probably raises in the network layer, escapes after the finally block has dismissed the loading dialog and called complete. So the view's error callback never runs, and the coupon list never switches to its error empty view. The polling helper has the same gap. A plain non-API exception would escape that loop and end polling, which breaks its promise that only cancelling the Job stops it. I want both helpers to convert any other Exception through ApiException.handleException and hand the result to error.

I can't just catch Exception, because that would swallow CancellationException and break coroutine cancellation. So I rethrow it in a clause before the general one. The finally comment needs updating too. The test should open the coupon screen from the mine tab while the stub answers user/Coupons with a 500. It should then wait until the first tab's adapter empty view contains the reload_sb button.